The home-tab test helper that scrolls to a row (for example the playlist row) jumps the row to the top with an instant scroll. This is not how a finger scrolls, and the home tab's floating banner only slides away on a real fling. The test can then tap the row's "see all" while the banner still covers it. Bringing a row into view should behave like a user's scroll, so that tests can tap what lands on screen.

Today, once scrollTo finds a shown TextView with the wanted text in one of the list's rows, it calls list.scrollBy(0, row.top) and settles for a fixed 300. A scrollBy moves the list in one step without going through a settling scroll state. Anything on the home tab that reacts to the scroll as a fling, such as the floating banner that slides away, probably never sees it. The playlist storage test now reaches the storage through the playlist row's "see all" instead of a deep link, so that row has to end up at the top, clear of the bottom bar, with nothing drawn over it.

My plan is to use smoothScrollBy(0, row.top), which animates the way a fling settles. Then I wait, up to 3000, for scrollState to become SCROLL_STATE_IDLE. A fixed short delay could end before the animation does. The outer loop still falls back to smoothScrollToPosition when the row isn't bound yet. A test should pin down that tapping "see all" on that row opens PlaylistStorageDetailActivity.